In the intro screen, the field that keeps the login move or the permission-denial dialog from firing more than once per result is named `no`. The name says nothing about what it tracks, so checks like `no == false` are hard to read and easy to get wrong. Rename it so its purpose is obvious, with behaviour staying exactly the same.

The boolean `no` already has a doc comment saying it guards against starting the login move or showing the denial dialog more than once per result. It is read in two places in onRequestPermissionsResult. One is before calling setLoginMove when grantResults[1], [3] and [4] are all granted. The other is before building the dialog that sends the user to app settings. It is set true after that dialog is shown, and again right after handler.postDelayed(r, 1000) schedules the one-second splash. With a name like `no`, `no == false` reads as a double negative. The field records that the result has already been dealt with, so `handled` fits the comment and makes the checks read naturally.

This is a pure rename. The reads and writes stay in the same places, and the default stays false, so control flow is unchanged. I considered also tidying `== false` into `!handled` or restructuring the nested loop. I am leaving both alone to keep this strictly behaviour-neutral. The field has package-private visibility, so I still need to check whether anything else in the package refers to `no`. A rename that misses a reference would fail to compile rather than misbehave. No new test is really needed. If one exists, it should pin down that setLoginMove and the dialog each fire at most once per result.